Test comments label features with internal job codes such as J11, J12 and J13. Anyone reading the tests without the planning list behind those codes cannot tell what they mean. The comments should name the features directly (similar photos, compression, recycle bin) so the tests explain themselves.

Right now the class doc on PhotoJobsTest says it covers "J11 as the app joins it" and points to CompressJobTest and RecycleBinTest as "J12" and "J13". The comment above the similar-photo test also opens with "J11:". Those codes only mean something next to whatever list they came from, so a new reader has to guess. The fix is to swap each code for the feature it stands for: J11 becomes similar photos, J12 becomes compression, J13 becomes recycle bin. The test class names already match the last two, so the mapping is clear. I'll keep the rest of each sentence as it is.

No behaviour changes. Annotations like @GraphicsMode(NATIVE) and @Config(sdk = [35]) stay as they are, so no new test is needed; the existing ones should just still compile and pass. The UI-level test that says "J11 as the user reaches it" gets the same rewording. Other files probably still use these codes, so I need to search for J1x everywhere.